Paging through MIB modules fails when the request carries no filter conditions, because the query MongoDB receives is rejected instead of matching everything. An unfiltered page request should return the sorted, paged list of all modules, just as filtered requests already return their matches.

The paged lookup builds a list of `Criteria` from whichever filters are set, then always wraps them with `new Criteria().andOperator(...)` inside `Aggregation.match`. When no filter is set, that list is empty, and the match stage becomes an `$and` over an empty array. MongoDB probably rejects that, since it requires `$and` to be non-empty. That would explain why the unfiltered case breaks while filtered ones work.

I'll keep the pipeline's shape the same and only change what goes into the match stage. When `criterias` is empty I pass a bare `new Criteria()`, which matches every document. Otherwise the `andOperator` form stays exactly as it is. I could drop the match stage entirely when there are no filters, but that means building two pipelines. This way the sort, skip, limit and allowDiskUse options stay in one place. A single filter still goes through `$and`, which is fine. A test should request a page with no filters and expect the sorted first page of all modules. It should also check that a filtered request still narrows the results.